When an order is confirmed without any coupon applied, each line item is submitted with an empty or zero Amount, because only the coupon calculation ever sets it. Every line should go out with price × count as its amount, with coupons lowering it afterwards.

Right now the loop over the GoodsData list adds model.price * model.count into a local total that becomes data.totalPrice, but it never stores anything on the model. The request builder then puts model.amount into "Amount" and relies on calcCouponAmount() to have filled that field. If that method never touches a line, probably because no coupon applies to it, the field keeps its default value. I want the per-line amount set at the point where the total is computed. That way both values come from the same multiplication and cannot drift apart.

The simplest approach is to assign model.amount inside the loop and sum that field, rather than computing the amount again when building the JSON. calcCouponAmount() still has to overwrite the field for any line a coupon touches. I should check that it starts from the current amount or from price × count, not add on top of what is already there. I'll also update the comment near the request building to match. A test should confirm that an order with no coupons sends Amount equal to price × count on every line. It should also confirm that the sum of those amounts equals totalPrice.